Two things break today. The microphone probe can fail outright when the recorder never started: stopping it then throws, so it neither releases the recorder nor answers. And a group check sent with an empty list, meaning the user is in no group, fails instead of taking the user out of every group. Both should work.

In the microphone probe, `isRecording` is read after the start attempt, so a start that throws `IllegalStateException` and one that silently fails both report "0". The code then calls `audioRecord.stop()` with no guard. On a recorder that never started, `stop()` probably throws `IllegalStateException` too. That skips `release()` and the reply, and the microphone stays held. I will wrap only the `stop()` call in its own try/catch and log the exception. `release()` and the reply still run, and the recorded state is still read before `stop()`. I could move `stop()` into the earlier try block instead, but then the state read would sit between start and stop and the flow would be harder to follow.

In `CheckGroup_ZEvent`, `mRoomid.split(";")` on "" returns one empty entry. Splitting that entry on "_" and parsing the type then fails inside the callback. An empty string should mean an empty array, so the user is wanted in no group, and the doc comment needs to say so. A test should raise `IMClientMgr_CheckGroup` with "" and wait until the user is out of every group it was in before.